The appointment time picker popup and several neighbouring screens pass messages through Android Handlers using bare numbers: 10001 and 10003 for request success and failure, 3028 for the technician work-time request, 8005 for a slot tap, and 3036 for the confirmed time. The same happens with 3000, 3001, 3003, 3037 and 10007 elsewhere. The meanings live only in comments, so a typo or a clash goes unnoticed. I want every one of these codes referred to by a readable shared name, with no change in behaviour and the message values kept the same.

Today TimeChoosePopWindow's internal mHandler switches on literal what values. 10001 is a successful reply and 10003 a failed one, and inside each it checks arg1 against 3028, the request code it passed to UserApi.postMethod when asking for the technician's hours. 8005 carries a Category from a tapped slot in TimeAdapter. When the user confirms, the popup posts 3036 with the "yyyy-MM-dd HH:mm:ss" string to the caller's handler. The class comment and the field comments repeat those numbers, and in places they attach names to them, such as GET_TEC_WORK_TIME and CHOOSE_TIME. So the names already exist informally. They just aren't in the code.

The problem is that these numbers form a contract between classes. UserApi answers with the success or failure code and echoes the request code in arg1. TimeAdapter sends the tap code. The screen that opens this popup switches on the confirm code. A wrong digit in any of these places compiles and then fails silently, and nothing stops two features from picking the same number. The other popups and screens have the same pattern: GoodsSortPopupWindow sends 3000, GoodsFilterPopupWindow 3001, MapListAdapter 3003 to AddNewArddessActivity.handler_, SharePopupWindow 3037 for the QR code, and LocationTecActivity handles 10007.

I'll refer to them all through one constants holder in the api package, HandlerCode. Its fields must be static final ints so they can still appear as switch case labels. One shared holder is better than private constants declared in each class, because every code here is read in one class and written in another. A private constant in the popup would still leave the caller, TimeAdapter and UserApi tied to a matching literal. An enum is also a poor fit, because Message.what and arg1 are ints and the switch statements need constant ints.

The most important point is that each constant must keep the exact numeric value it replaces. Code I'm not touching in this pass may still compare against the literals: probably TimeAdapter's 8005 send, UserApi's 10001 and 10003, and the callers' handlers for 3036, 3000, 3001, 3003 and 3037. If any value drifts, those paths break with no compile error. Those places still need a look, and ideally they should move to the same names. The comments that cite numbers change along with the code, so the documentation names the constant rather than a value that could go stale.

While I'm in this file I'll make two small readability edits that do not change behaviour. The success branch passes GsonUtil.getCategoryList's result straight to setTimes instead of going through a temporary variable, and setTimes' parameter becomes hours rather than temp. The null handling in setTimes stays the same: on failure it is still called with null, which clears the list, and the hint text still falls back to "获取预约时间失败" when obj is null.

A test should pin down the values. Each HandlerCode constant should equal its former literal: SUCCESS 10001, FAIL 10003, GET_TEC_WORK_TIME 3028, CHOOSE 8005, CHOOSE_TIME 3036, CHOOSE_SORT 3000, FILTER_PRICE 3001, MAP_CHOOSE_ADDR 3003, SHOW_EWM 3037 and FINISH 10007. A second check worth having is that confirming a time in the popup still delivers the same what value and string to the caller's handler.